The story screen's test only checks that the scroll offset decreases. It never checks what is drawn, so scrolling text could be painted outside its story box, or not painted at all, and the test would still pass. The test should catch both of these.

Right now the harness enters game state 3, records `scrollY`, and waits until `scrollY` falls by more than 3. Then it presses FIRE and expects state 11. The only thing this proves is that a counter changes. Whether the story text is clipped to its box is never checked. An offset that moves fine can still draw lines over the title or the bottom area. I need to look at the actual pixels.

My plan is to paint the canvas into an off-screen 240 by 320 Image, read it back with getRGB, and treat pure white pixels (masked to 0xFFFFFF) as story text. I'll assert that each of those pixels has a row of at least 105 and below 295. I'll also require that at least one white pixel shows up, so a blank screen can't pass. This probably assumes nothing else on this screen is drawn in pure white. I also still need to check that 105 and 295 match the box edges the renderer actually uses.